The spectrum source screen no longer compiles against the current helpers and models. Its calls for the edge-to-edge insets, the left and right bias colours, and the selected-source and sources LiveData do not match how those are now declared. It should build again and behave exactly as before: insets on the source screen, a bottom margin on the source list, the same colours, and the same reactions to selection and source updates.

In onCreate, this activity calls applyEdgeToEdgeOnRV and applyEdgeToEdgeMarginOnBCV as extensions on binding.sourceScreen and binding.eventSourceRecycleView. It reads leftColor and rightColor as properties of colorPreferences, and it observes eventSourceModel.selectedSourceLiveData and sourcesLiveData as properties. The sibling source activities are being brought in line at the same time. They call the edge-to-edge helpers as plain functions that take the view, and they use getLeftColor() and getRightColor(). That suggests those declarations have probably changed shape. The view model this activity uses probably exposes getSelectedSourceLiveData() and getSourcesLiveData() as functions. The globe activity switches to those same getters, although the plain source activity moves the other way, so I still need to check which model class each one holds. I'll match the declarations and leave the declarations themselves alone, so the other callers stay untouched.

None of the behaviour changes. The same views get the insets and the margin, getCenterColor is still read once with the night-mode flag, and the observer bodies are untouched. That includes the rebinding of the click listeners and the 3-second hide queued on each selection. No bottom-flag argument was passed here before, so there is nothing to carry over. A check should confirm the screen compiles and that, once it is open, the insets and margin are applied. It should also confirm the arrows appear with two or more sources and that a selection updates the redirecting text.